The launch test that opens each entry screen hosted in a fragment only calls finish on the host activity. A finished screen stays alive and remains registered on the EventBus. It then reacts to events fired by later tests, so tests influence each other. Each hosted screen should be fully torn down before the next test runs.

Right now, for every entry whose name ends in "Fragment", the test builds a BaseReplaceFragmentActivity from the next started intent. It calls setup(), checks that the single fragment's simple name matches, and then calls host.finish(). Under Robolectric, finish only marks the activity as finishing. It does not drive the lifecycle through onDestroy. Whatever unregisters from the EventBus on destroy probably never runs, so the home screen keeps receiving events, such as the withdraw events in the home tests.

I'm keeping the ActivityController returned by setup() rather than calling get() right away. That lets me use get() for the assertion and then run pause().stop().destroy() so the full teardown happens. HomeBase needs the same treatment: it should hold the controller and destroy it in its @After, but only if it was initialized. A good check is that the next test's events reach only its own subscribers.